The image and shape helpers are being pulled out of the old image-encoding class into one shared graphics utility. The condition dialog's value column still calls the old class to preview image and path values. It needs to use the consolidated helpers so the old class can go away, with the previews looking exactly as they do now.

In ConditionDialog's cell renderer, attributes named fillImg, strokeImg, prefix or src are previewed as images. It builds a BufferedImage from the value string with ImageEncoder.createImage, using black and white colours, and only when the result is non-null does it set an icon scaled with ImageEncoder.scaleToFit to 24. A path attribute is parsed with ImageEncoder.parsePath and drawn with ImageEncoder.renderShape at 24. Other callers such as ThumbnailPanel and ResizableElement are moving to GraphicsUtil, so this file has to follow before ImageEncoder can be removed.

I point each call at its GraphicsUtil counterpart: createImage, scaleToFit, parsePath and renderShape. The argument lists stay the same, including the null document and base path, the colours, the false flag and the 24-pixel size. The null check on the image also stays, so unreadable values still leave the cell without an icon. The branches for visible, text and colour values do not depend on these helpers and keep their behaviour.

I still need to check the imports and look for any other ImageEncoder use left in this file. A test should render each image attribute and a path value and check for a 24-pixel icon. It should also check that a value that cannot be decoded gives a cell with no icon and no exception.